Restoring a recovered or binned file can report success, and even delete the source, when the byte copy actually failed part way. The stream copy helper swallows read and write errors, so callers cannot tell that the destination came out short. Input streams and thumbnail output streams also stay open when something throws, and a PDF opened for a thumbnail is never closed if rendering fails. The wanted outcome is that a failed copy is reported so the restore stops and keeps the source, and that every opened stream or document is released however the operation ends.

Today `copyStream` returns nothing. It copies in 8192-byte blocks, and any IOException in that loop lands in a catch that rereads the rest of the last block and carries on. The streams are closed at the end, with any close error ignored. Because nothing escapes, the restore code in the other classes goes on as if the copy had worked. A comment in FileItem even claims that a throw would reach the outer catch and keep the source, which is not true. I will make `copyStream` return a boolean. A `copied` flag is set only after the read loop finishes without an exception. That means the reread fallback still runs, but the call reports false, because I cannot be sure the destination is complete. Throwing instead would mean changing the signature for every caller. A return value lets the two restore paths simply `return false` before they delete or move anything.

In the thumbnail code, `descriptorEntry` is declared without a value, and the empty `catch (Throwable)` just drops an open document. I will start it at null, and in the catch I will call `pdfiumCore.a(descriptorEntry)` when it is non-null. Judging from its use after saving, that call is probably the close, though its name is unclear. In `saveThumbnail`, each FileOutputStream gets wrapped in try-with-resources, so it is closed even if `compress` or `flush` throws. The explicit `fos.close()` inside stays. Closing a FileOutputStream twice is harmless.

Callers need changes too. RecoveredFile and FileItem wrap their input stream in try-with-resources and check the new return value. The FileItem comment also has to be corrected. Any other caller of `copyStream` probably ignores the result and still needs a look. Tests should pin down three things. `copyStream` returns true for a clean copy and false when the source throws mid-read. A failed copy leaves the restore returning false with the source file still present. A failing compress still closes the output stream.